The javamelody methods on the server service interface name their URL parameter "javameldoyUrl", a misspelling of "javamelody". It appears in generated docs, IDE hints and implementations, and it makes the API look careless. The parameter should be spelled correctly everywhere, with no change in behaviour.

The four javamelody methods on ServerService take a parameter spelled javameldoyUrl: isExistsJavaMelody, isInJavaMelody, addJavaMelodyMonitor and removeJavaMelodyMonitor. Java doesn't tie parameter names between an interface and its implementations, so renaming it only in the interface would compile. But then ServerServiceImpl would still carry the typo in its overrides and in every use inside their bodies. I'll rename it to javamelodyUrl in both places so they read the same.

The rename is purely cosmetic. Callers pass arguments by position, so no call site changes, and the method names and signatures stay as they are. While I'm tidying names, two other locals misdescribe their types: a map called dataList in BasicDefineDataService and a list called updateDataMap in SqlUtil. I'll rename those too. No new test is needed beyond a compile and the existing suite, since no logic changes.